The search screen and its sibling activities still drive the support action bar and fragment transactions through single-letter calls such as Z().a(14), a(toolbar), getSupportFragmentManager().b() and an opaque hb type. They also call ActivityStyler.applyTheme. Nobody can tell at a glance what these calls do, and they do not line up with the standard AndroidX API the rest of the codebase is moving to. The search activity should set up its toolbar, theme and initial fragment through the readable AndroidX API and the current ActivityStyler entry point, with the same on-screen behaviour as today.

In onCreate, SearchActivity styles itself through ActivityStyler.applyTheme(this, false). It gets an hb object from getSupportFragmentManager().b(), calls a(R.id.contentLayout, searchFragment) on it, and then calls a() with no arguments. That reads as begin, add, commit. initTool passes the toolbar to a(toolbar) and then calls Z() four times, with 14, true, a ColorDrawable of the navigationBackground colour, and the icon_back_theme drawable. The arguments suggest setSupportActionBar, setDisplayOptions, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. I map each call to its AndroidX name by its argument types and keep the order and values exactly. The display options stay the literal 14 rather than flag constants, so the behaviour cannot drift.

The neighbouring activities use the same pattern, so I convert them the same way rather than leaving a mix. In TheaterDetailActivity the hb call is b(id, fragment), not a(id, fragment), so I map it to replace there and to add everywhere else. RateMovieActivity uses a hard-coded drawable id, and I swap it for R.drawable.abc_ic_ab_back_material, which probably names the same resource; I should check that before relying on it. The styler call becomes ActivityStyler.apply in every activity. That only works if ActivityStyler exposes apply with the same (Activity, boolean) signature, which I need to confirm. Once nothing uses it, the unnamed.hb import goes, and androidx.fragment.app.FragmentTransaction comes in.

The behaviour should not change at all. A test or manual check should confirm that the search screen opens with SearchFragment in contentLayout. It should also show an up arrow using the themed back icon and a toolbar background taken from navigationBackground.